When a new user picks a store where extended content is enabled, the first-time flow skips the offers and extended-content steps and goes straight to the market's own registration screen. It should run those steps before registration, the same way it already does for location-based marketing stores. The first-user-experience flow test should also walk a user through those steps the way a real user would.

Today openRegistrationFragment in KSAFirstUserExperienceActivity shows KSARegistrationFirstTimeFragment directly whenever sign up is supported and LBM is not. A store that supports sign up and has extended content enabled but not LBM therefore never reaches the inherited steps. I am adding a third condition, !new ECCountryUtils().isECEnabledInCurrentStore(this), so those stores also fall through to the inherited flow. That flow probably still ends in the fragment's registration screen, which is what the updated comment says. I could have overridden the inherited flow more narrowly, but the existing guard is already where this decision is made, so extending it keeps the logic in one place.

The test support currently clicks through the offers steps inline, inside the helper that takes a new user to welcome. The order is notifications, then privacy, then the Bluetooth-off popup. FirstUserExperienceFlowTest now needs exactly the same sequence after the picker result and resume. Its store probably now takes these steps before registration, so without them it would wait for no_thanks and never get there. I am moving the clicks into a public static passOffersSteps(Activity) so both places share one sequence. The test should pin down that the notification_next, privacy_next and popup_btn steps appear in order before no_thanks, and that skipping registration still lands on welcome.